The rcoins command test keeps each command's expected balance in a map and lists the same command strings again in a separate loop, so the two can fall out of step. The test should state each command and its expected balance only once, in order.

The test for the rcoins add/remove/set commands has Steve and the console each run three commands against Alex, starting from balance 0. It checks the saved balance after each step. Right now the expected results sit in an unordered Map.of keyed by command string, and the loop walks a separate List.of holding the same three strings. If someone edits a command in one place but not the other, balanceAfter.get(line) returns null. The assertion then fails for an unclear reason, and a key mismatch such as "alex" versus "Alex" would be easy to miss. The order of steps matters because each balance depends on the one before, so a map is the wrong shape for this data.

I'll use a single ordered List of Map.entry pairs and loop over it. Each step's command and expected value then travel together, and step.getKey() stays the assertion message. Both senders, the reset to 0 and the final console command behave as they do now, so the test still checks 10, then 7, then 20 for each sender.